In AspectRatioDownsampler.decode, the locals holding the width and height rounded up to an even number are called width2 and height2. Readers take these for "width squared" or a second copy. They should get descriptive names so the sample-size math reads clearly, with behavior left exactly as it is.

decode reads options.width and options.height and bumps each up by one when it is odd. It keeps the results as width2 and height2, then uses them for longer and shorter and for the general-picture loop. That loop doubles sampleSize while the downsampled area is still greater than maxWidth * maxHeight. The trailing "2" hints at the parity rounding but could just as easily mean a square or a duplicate, so I'm renaming the two locals to evenWidth and evenHeight. That says what they hold. I'm not inlining the ternaries at each use, because the rounded values are used in several places and naming them once keeps them consistent.

This is a rename only. The rounding, the comparisons, the doubling of sampleSize and the aspect-ratio branch keep their exact logic. Both variables are local, so no other code is affected. I need to catch every use, including the loop condition, so that no stale name is left to break compilation. No new test is needed. Existing decode tests, if there are any, should still pass, and a quick check that odd input dimensions still give the same sampleSize would confirm nothing changed.